The static accessor helpers on UpdateActivity take their activity argument under the name `step`. The same kind of helpers on ICodeBaseActivity use `step` in some places and `base` in others. The name says nothing about what is passed in, and the mix makes the helpers harder to read and search. Every helper should name its parameter after the object it receives, the activity. No behaviour or signature type should change.

In UpdateActivity, each static helper takes an UpdateActivity named `step` and reads or writes one field. The getters cover forceUpdate, updateTask, percentText, progressText, max, progress, progressBar and downloadUrl. The setters, setMax and setProgress, assign the value and return it, as the Javadoc says. The ICodeBaseActivity helpers follow the same pattern, but setPaused, setRetryCount and isPaused call the parameter `base` and the rest call it `step`. It is unclear why `step` was chosen, since it matches nothing the methods do. I plan to rename the parameter to `activity` in both classes so every helper reads the same way and says what it receives.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change. I could instead turn these helpers into instance methods or drop them for direct field access. That would touch every caller and is far larger than a naming cleanup, so I am keeping the static form and the return-the-assigned-value behaviour exactly as they are. The only thing to watch is a rename that collides with a field or local, or one that misses a body reference. None of these methods has another variable called `activity`. Each body only dereferences the parameter, so a clean compile is the main check. Existing tests of the getters and setters should pass unchanged. A quick one could confirm that setMax and setProgress still return what they store.